Reading a whole entry from a zip file as text should return the complete entry, however long it is. Small entries like setting.json come back fine, but a larger entry may come back cut short. Firmware packages rely on this, so any entry size must be covered.

The firmware test already builds a zip containing setting.json and a firmware.xx entry of at least 2500 bytes. For the text form of FileHelper.readZipFile it only checks that setting.json contains the version string. The byte-range form is checked at offsets 0, 1000 and 2048, so ranges across buffer boundaries are covered. The whole-entry text form is never exercised on anything large. My suspicion is that it probably returns the result of a single read (or a single buffer's worth), not everything up to end of stream. That would go unnoticed for a short JSON file but would truncate a longer entry. I still need to look at the reading loop and fix it so it reads until the stream reports the end.

The test should pin down that readZipFile(f, "firmware.xx") equals new String(firmware) exactly, for content longer than one read. The assertion message should say so, so a failure points straight at truncation. Comparing the full string, rather than checking a substring, also catches lost or duplicated chunks at buffer boundaries. The existing range assertions stay as they are.